Starting and stopping the network monitor from different threads at the same time can leave it in a wrong state. For example, the monitor can report itself as stopped while its network callback and device-idle receiver are still registered, or it can try to unregister things that were never registered. Each start or stop should finish completely before any other start or stop can act on the monitor. The started state should then always match what is actually registered. This matters because a leftover callback or receiver keeps firing and leaks, and a failed unregister just produces log noise.

Right now startMonitor and stopMonitor both wrap their check of isStarted in synchronized(isStarted). isStarted is a Boolean property, so the lock is the boxed value it holds at that moment, and that value flips between true and false. A thread locking while the flag is false and another locking after it turns true can hold different monitors, so the flag check is not really exclusive. Also, only the flag change sits inside the lock. The registerNetworkCallback and registerReceiver calls, and the two unregister calls, run after the lock is released. So stopMonitor can clear the flag and unregister between startMonitor setting the flag and actually registering. That leaves a live callback and receiver while isStarted says false.

I'm locking on the monitor instance itself, and I'm putting the registration work, or the unregister work, inside the same block as the flag update. Switching to an AtomicBoolean with compareAndSet would fix the flag race but not the gap between flipping the flag and doing the work, so it is not enough. A dedicated private lock object would work just as well. Using this keeps the code simple, as long as nothing outside probably locks on the monitor instance, which I still need to check. Holding the lock across the binder calls is fine because start and stop are rare. I still want to confirm that the callback and idleReceiver handlers never take this same lock, so a callback delivered during registration cannot deadlock. The per-call try/catch in stopMonitor stays as it is, so one unregister failing still lets the other run.

A test should pin down a few cases. Calling start twice registers once. Calling stop without a prior start unregisters nothing. Hammering start and stop from several threads always ends with the registration state matching isStarted.